In the game list fragment, the item-click handler names its GameBean parameter `gameListBean`, which suggests a list wrapper rather than a single game. Give it a name that says it is one game, so the code that opens the game details screen reads clearly. Behaviour should not change.

Right now the anonymous OnItemClickListener's onItemClick gets a GameBean called gameListBean. It reads getGameUrl, getId, getGameScreen and getChaProbability from it and passes them to GameDetailsActivity as the extras "url", "gameId", "gameScreen" and "probability". The name hints at a list-level bean and makes a reader wonder whether the right object is used. I'll rename it to `game` because the type already says GameBean. I won't change the GameAdapter.OnItemClickListener interface: parameter names in an override don't have to match it, and this stays a one-file rename.

The parameter is used only inside this one startActivity call, so every use changes together and nothing else in the file depends on the old name. The extra keys and getter calls stay exactly as they are, so GameDetailsActivity receives the same data. No new test is needed. If there is a UI test that taps an item, it should still see the details activity open with the same four extras.